The quick recipient list in the SMS send form sometimes leaves out people I have messaged. If an inbox address is a trailing part of an address already offered, for example 22 after 222, it is wrongly treated as a duplicate and never offered. Every distinct address should appear once.

While filling quickChoice, the loop walks the inbox from newest to oldest and skips type 9 entries. It keeps a StringBuffer recips in which each address it offers is followed by ';'. An address counts as a repeat when recips contains addr followed by ';'. That check is a plain substring search, so after "111;222;" the address 22 matches the tail of "222;" and is dropped. Only the end of each address is delimited, not the start.

The smallest fix is to start recips with ';' and search for ';' + addr + ';'. Every stored address then has a delimiter on both sides, and only a whole match counts. I prefer this to adding a Vector of seen addresses because it keeps the current structure. The first address also works, because the leading ';' is already in the buffer. The same idiom exists in MessageComposeForm's buffer, so I'm fixing it there too. A test should show that 22 is offered after 222, and that a true repeat of 222 is still skipped.